Two problems in the cable code. When debugging info is drawn, the destination line is scaled with the circuit's zoom while the origin line is not, so at larger scales the two lines drift apart. Also, the second route search between origin and destination does not treat the origin as already visited, unlike the first. Both lines should sit together regardless of zoom, and both searches should start from the same conditions.

In the info-drawing code, the destination label is drawn at 360 and 210 multiplied by circuito.getEscala(). The existing comment says the origin line stays at (360, 200). At escala 2 the destination label jumps to (720, 420) and is no longer next to the origin line. I will draw the destination at a fixed 360, 210 to match the unscaled origin line. I am not scaling both lines, because the origin line is already fixed and the labels behave like an overlay.

In the path calculation, visitados is seeded with origen before calcularCamino builds camino1. It is then cleared and passed empty to the second search, so camino2 can loop back through the origin. I will add origen again after the clear so the two searches start alike. A test should check that camino2 never revisits origen, and that at escala 2 the two labels stay 10 pixels apart vertically.